The failure-path test helpers (pointing a client's shared Retrofit at an unreachable base or a 404 path, and making the device report no network) live inside AccountTest. Other test classes must reach into AccountTest or copy the code. They should be shared by every app test instead.

Today StartTest's failedConfigRequestIsShown borrows AccountTest.DEAD and AccountTest.through. through uses reflection to swap the static retrofitDetails field of ApiClient or APIClient for a Retrofit built on the given base, runs the steps, and restores the saved value in a finally block. AccountTest also keeps a private offline helper. GameTest cannot call it, so it repeats the same ConnectivityManager shadow dance inline. A test class that depends on another test class for plumbing is fragile, and the copy in GameTest will drift.

Every such test already extends AppTestBase, so I am moving DEAD, through and offline there, along with their imports. A separate utility class would also work, but it would need its own static references for no gain. StartTest then calls through and DEAD unqualified. GameTest's inline block collapses to offline(...). The restore-in-finally behaviour has to stay exactly as it is, because the swapped client is static and shared across tests. The existing cases should still pass: "No Internet!!" for DEAD and "Something went wrong" for the missing path.